The feedback screen still extends CommonActivity and sets up its top bar through unclear short calls, unlike the other screens. It should extend BaseActivity and use the readable QMUI top-bar methods, keeping the "建议反馈" title and back button working.

Right now FeedbackActivity extends CommonActivity, and its initViews calls topBar.u("建议反馈") and topBar.o(R.mipmap.back_icon, R.id.top_bar_right_image). The o call returns a view whose click is routed to onBackClick. What u and o stand for is unclear. The other screens now use setTitle and addLeftBackImageButton, so this screen is the odd one out. I'll switch the import and superclass to BaseActivity, replace u with setTitle, and replace o with addRightImageButton, keeping the same icon and id. I'm not moving the button to addLeftBackImageButton: that would change where the icon sits and which drawable it uses. Whether a back icon belongs on the right is a separate question.

Before switching, I need to check that BaseActivity declares the same initViews hook, does the ButterKnife binding CommonActivity provided, and supplies the other overridden methods. The generated FeedbackActivity_ViewBinding also gains an unbind that nulls topBar, etContent and etphonenum and clears the submit listener. That only works if the base class calls unbind when the screen is destroyed, which still needs a look. A test should confirm the title reads "建议反馈" and that tapping the right image button reaches onBackClick.